Callers of the shared TitleToolbar and ActionButton composables name the same parameters in many different ways: onBack, onBackClick, onClose, titleRes, textRes, titleResId for the toolbar, and titleRes, title, textResId for the button. One consistent naming is wanted for every call site, so screens read alike and keep compiling against the shared components.

In this phone-number entry screen the toolbar gets its back handler as onBack = model::onBack. The button gets its label resource as titleRes, while the colours already use backgroundColor and contentColor. Other screens use still other names for the same things: onBackClick, onBackPressed, onClose, backClick and navigationClick for the handler, and titleRes, textRes or titleResourceId for the title. The fix is to settle on one naming for the toolbar and the button, not to add more aliases or wrapper overloads that would keep the mess going. For the toolbar that is title, onLeftButtonClick, leftButtonIcon and backgroundColor. For the button it is text, onClick, backgroundColor and contentColor.

Here only two arguments change, onBack to onLeftButtonClick and titleRes to text. The values passed stay the same: model.title, model::onBack and the next-button string resource. Positional calls, such as the toolbar calls in the about screen and the add-by-link screen, need only their named arguments updated. Every other caller across the project probably has to move to the new names as well, or the build breaks. That includes the toolbar wrapper in the manage-accounts screen, the settings toolbar and the migration screens. Compilation is the main check. A quick screenshot or UI test should confirm the title, back action and button label render as before.